When a banner's screen goes away while its first ad source is still loading, the stop is lost if that source then fails. The banner moves on to the next source in the strategy, asks it for an ad and can still fill a view that nobody sees. A stop from the screen should hold for every later source the banner falls back to, so no ad is requested and nothing is shown. It must end only when the screen is shown again and refreshes the banner.

Today both stopAutoRefresh and stopBanner go through keepStopWhileNoHandler, which sets stopAsked only when currentHandler is still null. That covers a stop that arrives before getBanner(int) has made its first handler. It misses the common case where a handler already exists, such as a DFP item that is loading. The stop reaches that handler, but stopAsked stays false. When that item fails and getBanner(int) runs for the next item, such as the internal one, it makes a new handler, sees no stop and takes the branch that asks for a banner.

I will make the flag describe the screen's state and not a race window. Both stop methods set stopAsked unconditionally, then read currentHandler and stop it if there is one. getBanner(int) already checks currentHandler together with stopAsked and only calls stopAutoRefresh on a stopped handler, so any later item in the strategy is covered without more changes there. The ordering still matters. The stop writes the volatile flag before reading the handler, and getBanner sets the handler before reading the flag, so at least one of the two threads stops a handler made in between. With the flag now sticky, something has to clear it, or a screen shown again would never get a banner. refreshBanner is the entry point for that, so it resets stopAsked before it reads currentHandler. The conditional helper and its comment go away, and I update the field comment and the comment in getBanner so they no longer say "before the handler was made".

A test should set a strategy of DFP then internal, start the banner and remove its view while the DFP item is pending. It should then run the queued tasks and check that no picture is requested and that the banner view has no children.